The ring-received message holder (SendRingHolderLeft) no longer builds against the current shared app libraries, and neither do its sibling gift holders. The session manager now lives under the app package. The storage helper exposes its default cache as a property with typed setters. The Glide loader's URL method has a new name, and the base message holder no longer declares a bindData to override. Update the ring holder so it compiles against these APIs. It should behave exactly as before: the ring card shows, the receive-ring page opens, and the per-message "effect already shown" flag is read and recorded.

SendRingHolderLeft binds a received ring gift in bindData. It shows ringLayout, loads the gift icon through GlideImageLoader.loadUrlWithDefaults, fills in the name and unit text, and attaches a NoDoubleClickListener to openIcon. On click it reads a boolean under the key msgId concatenated with selfMemberId from StorageManager2.getDefaultCache(), defaulting to false. It then routes to /gift/ring/receive_ring with addParameterWithType, and if the flag was false it stores true with a generic put. The trouble is that the APIs it calls have moved: SessionManager now lives in app.session, the default cache is the property StorageManager2.defaultCache, the loader method is loadUrlWithOptions, and bindData has to stop being marked override.

I am making the same mechanical edits across all the gift holders, not wrapping the old names in local shims, so the message module matches the app libraries in one place. For the flag write I am using putBoolean instead of the untyped put, because the value is read back with getBoolean. A typed write keeps the read and the write on the same type, so the first open still plays the effect and later opens skip it. The key format and the order of "route first, then mark" stay as they are. The router.addParameter extension import also goes: this file only calls addParameterWithType, so the import is probably unused.

Dropping override means whatever dispatches to these holders, probably NewMsgAdapter, has to call bindData on the concrete holder type. I still need to check every call site, especially since SendGiftHolderLeft is moving to bindGiftData. A test should bind a message that has a giftSend and check that the ring layout is visible and the name text is set. It should then click openIcon twice and confirm the route is built both times and the cache key reads true after the first click.